In the GISS Online export, purchases and sales aren't split between domestic and foreign parties. Every service purchase in the period appears twice, once as a provider in the country and once as a provider abroad. Every service sale also appears again as a sale to a taker abroad. The generated file is wrong for any company with ordinary domestic business. Each purchase should appear only in the domestic or the foreign section, depending on where the provider is. Only sales to takers who really are abroad should be listed as foreign-taker records.

Right now findServicoTomadoPrestadorNoPaisComNota and findServicoTomadoPrestadorForaPaisComNota have the same joins and the same WHERE clause: company id and an emission date range on EntradaServico. Only the result class differs, so both return every entry of the period. findServicoPrestadoTomadorForaPais is the same kind of query over SaidaServico. It filters only on company and dates, so every sale comes back as a "foreign taker" sale. Nothing in these queries looks at where the forcli is located, and that is the whole cause of the duplication.

The deciding fact should be the forcli's address. I'll treat a forcli as abroad when at least one of its addresses has a UF marked exterior. I'll express this as a correlated EXISTS subquery over forcli.enderecos, checking endereco.uf.exterior. I'll keep it in one shared string so the domestic query can use it with NOT and the two foreign queries can use it plainly. Joining forcli.enderecos directly in the main FROM clause would be a worse choice. A forcli with several addresses would multiply the rows, and I'd need DISTINCT or grouping on constructor-expression queries. Checking forcli.cpf or forcli.cnpj is also unreliable. The sale query's comment already notes there is no such condition, and a missing document says nothing certain about the country.

The boolean goes in as a named parameter, :exterior, set to true. This matches how :empresa, :dtInicial and :dtFinal are handled and avoids depending on boolean literal support in the provider. The class comment that lists the placeholder names has to mention it. Every query that uses the fragment has to bind it, or setParameter/execution fails. I also need to confirm that all three queries really alias the joined party as forcli. I should check that the mappings forcli.enderecos, endereco.uf and uf.exterior exist under those names, because I'm inferring them.

Edge cases follow from the EXISTS semantics. A forcli with no addresses, or whose addresses have no UF, fails the EXISTS, so it counts as domestic. The path endereco.uf.exterior can't match when uf is null, and a null exterior value doesn't equal true either. That seems right: a provider with no UF should still land in the domestic section, with a blank country. A forcli with both domestic and foreign addresses counts as abroad. Since NOT EXISTS is the exact complement, every purchase ends up in exactly one of the two purchase queries.

The Javadoc on all three methods currently says everything in the period is returned. Those comments need to say that the domestic purchase query excludes providers abroad, and that the foreign queries keep only parties abroad.

The export tests have to change with the data. For the "outras" activity, the letter sequence should show the domestic purchases as E records and only the foreign purchase as F, with the repeated block of C records shrinking to the single taker abroad. One check should pin the provider without a UF producing an E line with a blank country. Another should check that the foreign F line and the foreign C line carry the US country code. For construction, three E records now come before the X records instead of one, so those lines' positions shift. The test should assert the new order and still check the obra codes.